The news screen drops its in-flight page load whenever it pauses, so after a rotation or a brief trip to another app the list and spinner never finish updating. Error messages can also fire against a stale screen or pile up. Loads should survive config changes, and errors should show only once.

Today the fragment observes viewModel.errorText with requireActivity() as the owner, inside onCreateView. That binds the observer to the activity's lifetime, not the fragment view's. Each time the view is recreated, another observer is added, so one error can be converted and shown several times. onPause also disposes viewModel.disposable. Any pause, even a brief trip to another app or a rotation, kills the page request, and its result never reaches the adapter or the spinner.

I'll move the observer into onViewCreated and use viewLifecycleOwner, so it goes away with the view. For disposal, I'll move the dispose to onDestroy and skip it when activity?.isChangingConfigurations is true. The view model outlives a rotation, so the request should keep running then. The other choice is to dispose in the view model's onCleared. That probably fits better, but it touches another file, so for now I'm keeping this change local to the fragment.

A test should pin down three things. Rotating mid-load still delivers the page. A single error shows exactly once after a recreation. Really leaving the screen disposes the request.